Across the travel app, several spots store a value in a one-use local variable and then pass it straight on. The diary list adapter's day number and thumbnail image are examples. This adds noise. The aim is tidier code with no change in what users see or in how errors behave.

In the diary adapter, the day is cut from the yyyy-MM-dd string with substring(8, 10), parsed into dayInt, then turned back into a String for tv_day_num. Parsing drops a leading zero, so "05" shows as "5", and that has to stay. The thumbnail builds imageUri from imgFile only to hand it to setImageURI. Each temporary is used once, so I fold it into the call that consumes it. The parse and the Uri.fromFile happen in the same order and at the same point as before. A malformed day substring still throws from Integer.parseInt exactly as it does now.

The same cleanup runs through the trip, bill, checklist, list and year-view screens and the string utilities, where the PackageInfo import goes away once nothing uses it. A test only needs to pin down that the output is unchanged: day "05" renders as "5", an existing image file is shown, and a missing one leaves the view GONE.